The flows for password recovery, password change, code checks and two-factor login tell the captcha, code and password screens which mode they are in by bare integers such as 1, 4 and 0. That makes the callers hard to read and easy to get out of sync. Each mode should have one shared, named definition that every screen uses.

LoginFragment's showForgotFragment opens CaptchaFragment with newInstance(line, 1). The literal 1 means the forgot-password flow only because CaptchaFragment checks for type == 1 || type == 4 before asking for a loaded captcha's key. RecoveryPasswordFragment passes the same 1. PasswordFragment sets type = 1 and compares against 0 and 4. CodeFragment uses 5 for two-factor login. Nothing connects these numbers except convention, so a typo in any caller quietly sends the user down the wrong branch. I want named constants in the utils.extentions package, next to the extension helpers everyone already imports, rather than an enum. An enum would force the stored type field and every newInstance signature to change. Constants keep the integer values, and with them the existing behaviour.

In this file I only import FORGOT_PWD_CODE and pass it where 1 was passed. The phone string keeps being built from currentPrefNumber plus the raw digits. The other screens switch to the same names, and AppBaseFragment gets its own target constants on MultiTypeOptionAdapter. A test should check that each constant keeps its old value, especially FORGOT_PWD_CODE equal to 1. It should also check that the forgot flow from login still reaches the captcha branch.